When several items are moved at once with the track folder picker, every moved item is turned into a plain track. A folder moved into another folder, or back to the root, loses its folder status and stops showing as a folder. Moving should only change where an item lives and keep what kind of item it is.

In the multi-track path of SelectTrackFolderDialogFragment, every branch that re-parents the selected items also calls track.setFolder(false) before setParentId. That holds for the root choice near the top, for a chosen entity in onSelectFolderProcess, and for the null-entity root case there too. The Javadoc even says each item is "marked as a non-folder". So a selection that includes a folder comes back to the listener with the folder flag cleared, and the folder is saved as an ordinary track. The move is meant to change the parent only. I'll drop the setFolder(false) calls and keep setParentId as the sole mutation, and I'll update the Javadoc to match. I'd rather not add a check like "only clear the flag for non-folders": the flag simply doesn't belong to a move.

The single-track path doesn't go through these loops, so it should be unaffected. Still, I should probably check whether anything downstream relied on the forced false. A UI test should create two folders, move one into the other through the dialog, open the target, and assert that the moved row still renders with the folder layout.